The main activity is full of bare numeric literals passed to Android framework calls. Every SharedPreferences lookup passes 0 as the mode, and the API-level checks compare Build.VERSION.SDK_INT against 11 and 14. A reader has to know or look up what those numbers mean, and one check carries a trailing comment just to explain itself. A related video player activity passes 0 as a Toast duration. The code should say what it means by using the framework's named values, with no change in behaviour, so it is easier to read and lint tools stop flagging it.

Right now the activity opens its preferences file in five places: the int and String getPreference overloads, the reset path that calls clearCache and then clears the editor, and both savePreference overloads. Each one calls getSharedPreferences(PREFS_NAME, 0). Elsewhere, invalidateOptionsMenu is guarded by SDK_INT >= 11. The runnable that switches the web view to a software layer is guarded by SDK_INT >= 14, with an inline ICE_CREAM_SANDWICH comment. All of this works. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for the framework constant that has the same value. MODE_PRIVATE is inherited from Context, so inside the Activity it needs no qualifier. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so both comparisons keep exactly the same bounds (>=) and the same devices take the same branch. Once the code names the version, the trailing comment is redundant and can go. I considered pulling the five preference calls into one helper that returns the SharedPreferences, but that is a structural refactor beyond this cleanup. I'll keep the edits to one-for-one substitutions so each is obviously equivalent.

The same pattern exists in the live video player activity, where Toast.makeText gets 0 as its duration in the dismissProgressBar error path. Toast.LENGTH_SHORT is 0, so I'll change that in the same pass to keep the two files consistent. Other bare mode or version literals probably exist elsewhere in the project and still need a look, but I won't claim anything about them here.

Edge cases are minimal because every replacement is a compile-time constant with the identical value. The mode stays private, the preferences file name is unchanged, and the version thresholds are unchanged. The main risk is a wrong constant, for example using a VERSION_CODES entry whose value is not 11 or 14, which would quietly move the guard. A test should confirm that preferences written through savePreference are read back through getPreference, and that the reset path still empties them. A review or lint pass should confirm that the SDK comparisons still select invalidateOptionsMenu from API 11 and setLayerType from API 14.